DispatchingCallback still carries a channel-search branch and a view-state helper. The branch maps channel-with-streams lists into scored, highlighted search results, and the helper touches the arrow activity's shared defaults. This code appears to have no remaining caller, and it ties the dispatcher to the search utilities, the channel model classes and an unrelated UI class. We want the class to keep only the behaviour that is still reachable, with its other dispatch modes left as they are. The goal is a smaller, easier-to-follow class with fewer dependencies.

DispatchingCallback is a single class that implements several callback interfaces and switches on `mode`. In `apply`, mode 2 takes a list of ChannelWithStreams. For each entry it builds a SearchResult with four parts: the channel, its streams, a SpannableString highlight of the channel name against the term list held in `target`, and a score. The score is the sum of two SearchUtils.score calls, one on the channel name and one on the group, each using the query string pulled from the `r9.r_2` in `extra` and the constant 95. The class also implements `a7.X_2`, and the separate `applyViewState(View)` method casts `extra` to `c1_2` and `target` to `b1_2`. When the state's `f` is set, it calls `L` on the target's `c` with the view, then reads `ArrowActivity.defaultsLazy` without using the result.

The need here is dependency and dead-path cleanup. I believe the search flow and the arrow view-state hook no longer route through this dispatcher. I expect nothing still constructs it with mode 2 or uses it as an `a7.X_2`, but I still need to confirm that across the project before deleting. Rewriting these paths to use newer helpers would keep dependencies I want gone. Removing them outright is simpler, since the other `apply` cases, such as mode 13's URL handling, do not depend on them.

So I drop the mode-2 case and `applyViewState`, and take `a7.X_2` out of the implements list. That list keeps the H8 interfaces, `g3.l_2` and the Glide data callback. Then I prune the imports that only those pieces needed: `b1_2`, `c1_2`, SpannableString, ChannelEntity, ChannelWithStreams, ArrowActivity, SearchDefaults, SearchResult and SearchUtils. `View` stays imported because other code in the class still uses it; I'll check that before finishing. Another class in the same sweep, WorkDispatcher, is losing its own kind-2 subtitle-event rewrite, and its comment is being narrowed to the Throwable-to-Observable case. Any remaining producers of mode 2 for DispatchingCallback must also go, or a mode-2 call would simply fall through to whatever `apply` does with unknown modes.

For tests, the other modes should behave exactly as before, especially the mode-13 URL path. The project should build with `a7.X_2` no longer implemented, which shows nothing still relied on that interface. A search over channels should still produce ranked, highlighted results through whatever path now owns that work. If that still depends on this class somewhere, the build or the test will expose it.